Every call site that uses TypeHelper.as still casts the result to the very type it just passed in as the class argument, as in (Plane) TypeHelper.as(..., Plane.class). These casts repeat themselves and clutter the converters. They should go, with each call returning the requested type directly and behaviour unchanged.

In PlaneConverter, and in the same way in the torus, polygon, triangle, trifan and parabola handlers, each lookup is written as (Plane) TypeHelper.as(node.getElement2(), Plane.class) or (ElementHolder) TypeHelper.as(node, ElementHolder.class). The explicit cast is there because the call sites are written as if as returns a plain Object. That matches the class argument exactly and adds nothing. The fix I want is for as to be generic in the class it receives, returning that type directly. After that, every caller can drop its cast. Before I rely on that, I still need to check TypeHelper's current signature.

The results keep the same runtime behaviour. Each one is still null-checked before use, so a failed match still leads to the early return or to the skipped call. Other overloads or callers that pass a wider class object may need a look. A test should confirm that as returns null when the type does not match and returns the same instance when it does, and that the existing conversion tests still pass.